On the interests search screen, when the next page of results arrives after scrolling to the end, the new rows are counted but the list does not really show them: a finger cannot scroll on to them. Likewise, after a search that finds nothing, rows from the earlier search may stay on screen behind the "no data" view. The list should always match the results the app holds, so that people can reach every result they have loaded and never see stale rows.

In Search_screen, the success handler builds each poster_model and adds it to arrayList, then checks whether jsonArray was empty. As far as I can tell, nothing tells poster_adapter that the data changed. The RecyclerView reads the adapter's count when asked, so getAdapter().getItemCount() already reports 7. But its layout is never told to rebind, so the children on screen stay as they were. That is why the current test passes while the screen is wrong. The fix is a notifyDataSetChanged() on poster_adapter right after the loop, before the empty-page check. The handler appends a whole page at once, and the clear-and-refill on a new search probably needs the same notice, so a full refresh is the simplest correct call. A ranged insert would need the start index tracked across both paths.

The test has to act the way a user does, not ask the adapter. I will give the test class a small helper that sends a real touch drag up the full height of the list: down near the bottom, a move to the top, a second move at the same point after a pause so there is probably no fling, then up, and then Screens.idle(). After the second page loads, the LinearLayoutManager should report position 6 as the last visible item. I cannot just call Screens.scrollToEnd here, because the test already uses that to trigger the next page and check the page_num=10 request that follows.

For the empty search, the current check is that getItemCount() is 0 and nodata is VISIBLE. I will also require getChildCount() to be 0, so no stale rows stay laid out. The same pass adds a retry for failed next pages in the error handlers, but that is covered in PosterTest.